The web app shown inside the in-app web screen can ask the native side to refresh the driver's profile and the wallet. Examples are after the driver changes profile details or buys a subscription. Today nothing happens on those requests, so the native screens keep showing a stale profile, stale cash credits and a stale GoGo coin balance until something else reloads them. Those requests should re-read the data from the server, and failures should be handled the usual way.

The activity hosts the web fragment and already sets up its action bar and back button. It has driverRepository2 and exceptionHandler available, but it has nothing that answers the web app's "update driver info" or "update wallet" requests. I'm adding two private functions, updateDriverInfo and updateWallet. The first calls retrieveProfileDetails. The second calls getCashCredits and then getGoGoCoins. These look like suspend calls, so I launch them in the activity's lifecycleScope. That way the work is cancelled when the activity is destroyed and doesn't outlive the screen. This file also holds an Rx CompositeDisposable, but these repository calls fit coroutines better than wrapping them in Rx.

Each launch catches Exception and passes it to exceptionHandler.handleException, so a network error doesn't crash the activity. One catch to watch: in updateWallet, a failure in getCashCredits skips getGoGoCoins. I accept that for now. I still need to check where the web bridge calls these two functions, because nothing calls them yet. A test should check that each request triggers the right repository calls in that order, and that a thrown exception reaches the handler and isn't rethrown.